When the language list is saved, the language-code properties file stays open if writing to it fails partway. The stream only closes after a successful write. The file handle should always be released, even on error, so that repeated saves do not leak handles or leave the file locked.

In saveLanguageList, the code opens a FileOutputStream on lcFile and calls languageCodeMap.store with a comment that names the environment's hostname and BSE. It then calls close. If store throws an IOException, for example because the disk is full or a write fails, close is skipped and the descriptor is leaked until finalization. On some platforms that also keeps the file locked. A try-with-resources block around the stream fixes this with the least disruption. I prefer it over a manual try/finally because it also keeps any close failure attached as a suppressed exception instead of masking the original one.

The exception behavior toward callers stays the same: any IOException from opening, storing or closing still propagates. A test should force store to fail, for instance with a stream that throws, and check that the file is closed afterwards. A second test should confirm that a normal save still writes every code/name pair.